The Robolectric tests for the "me" tab screens (topic list, wallet, new topic) pull helpers from two places. Some come from AppTestSupport. Others come from a fragment-level MeTabSupport class. Each test also repeats the same setup by hand. It builds LeanCloud "Order" objects field by field, and it waits for the mentor-only wallet row to appear before clicking into a screen. This duplication makes the tests noisy and easy to get out of sync. I want one shared test support entry point, so each test states only what it is actually checking.

Right now the topic-list test imports `nextStarted`, `open`, `runUntil` and `topic` from AppTestSupport. It imports `click`, `clickText`, `confirm`, `openMeTab`, `popup`, `shows`, `signUpMentor`, `text`, `toasted`, `waitForText` and `chooseMenuItem` from MeTabSupport. To set up paid orders, it loops twice over a raw `AVObject("Order")`, putting `topic` and `state` 320 and saving each one. Then it calls `openMeTab()` into a `MainTabFourth` local. It runs until `layoutWallet` in that tab's view becomes VISIBLE, and only then clicks `layoutTopic` to build the intent for `MyTopicActivity_`. The wallet and new-topic tests repeat that same wait. The wallet test also assembles an order and a `UserAmount` row by hand.

The root problem is that there are two support classes with overlapping responsibilities. Each test also carries knowledge it shouldn't need: the Order schema, and the fact that mentor views load asynchronously behind `layoutWallet`. The cleanest fix is to fold MeTabSupport's helpers into AppTestSupport. AppTestSupport already owns looper driving, started screens and users, and its imports already reach into the model classes. I also want `openMeTab()` to return only after the mentor views are visible, so a caller can pass it straight into `click(...)`. I considered keeping MeTabSupport and just adding more helpers there. That would leave the split in place, and other test files would keep importing from both classes. A single home is simpler.

For orders, I'm adding an `order(topic, user, state)` helper that returns the typed `Order`. Here I call it with a null user, because this test only needs the order attached to the topic, and the helper must tolerate that. The wallet test passes a mentee, then still sets `subject` and `amount` and saves again. So the returned object has to be a real saved `Order` that can be mutated further. The balance setup becomes `balance(user, total, active)`. The new-topic test gains `menuItem` and `waitForToast`, which means the toolbar lookup moves into support too.

One edge case matters. If `openMeTab()` no longer waits for the mentor layout, then clicking `layoutTopic` could happen before the tab is populated, and these tests would become flaky. So the wait has to live inside `openMeTab`, or at least be guaranteed before it returns. I should check that every other caller of `openMeTab` still works with that stronger postcondition, including any mentee-only test where `layoutWallet` never shows. That case would need a different path or a conditional wait. Once every file's imports point at AppTestSupport, the MeTabSupport class and the now-unused `AVObject` and `MainTabFourth` imports can be removed.

The tests should keep pinning down the same behaviour as before. The topic list shows "如何转行" and "¥108元/小时", and the two state-320 orders are counted against the online topic. The wallet shows "300.00" and "可提现 198.00元". The new-topic flow still toasts "请输入话题标题" and "请输入话题内容". The only changes are in how the setup is expressed; none of the assertions change.